The three reaction-test stages use inconsistent names for the same flags. Each store's reducer refers to a different set, and the view models don't follow a clear convention. Counters and booleans should read the same way across all stages, so the mappers, stores and views stay in step and are easy to follow.

StageTwoMappers.stateToViewModel currently copies State fields into ReactionStageTwoView.ViewModel using bare names: counter, startAvailable, testActive, testCompleted, canceledByPause, currentItemVisible. The stores themselves disagree on naming. Stage one and three reducers still use isItemDisplayed, isTestStarted and isTestGenerated, and stage two uses itemDisplayed and testStarted. I'm settling on one State vocabulary: startAvailable, testActive, testCompleted, currentItemVisible, canceledByPause and counter. For the view side I'm using an "is" prefix for booleans and indexCounter for the counter. State keeps its names, so the mapper becomes the one place where the two conventions meet.

The ViewModel constructors in all three stages have to be renamed together, and every UI consumer reading these fields needs updating. Those consumers still need a look. Stage one's TestGenerated reducer passes its copy arguments positionally, so I have to check its parameter order against the new State. A mapper test per stage should assert that each State flag lands on the matching is-prefixed field.